The playlist manager service builds intents for its saved, error, loaded, not-loaded and expanded events, then hands them to its broadcast manager through a method named only `a`. What that call does is unclear, and it probably does not match the broadcast manager's documented API. Receivers may therefore never hear about playlist state changes. Each of these notifications should go out through the broadcast manager's normal send operation, with the same actions, categories and extras, so listeners reliably learn the outcome of load, expand and save.

Every outgoing notification in this service follows the same pattern. It creates an Intent, sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and attaches EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as needed. It then passes the intent to `broadcastManager.a(...)`. There are five such sites: the saved notification, the error notification (which adds the playlist id only when it is non-null), the loaded branch, the not-loaded branch that reports the status name, and the expanded branch. The method name `a` is unclear. It probably does not resolve to anything on the broadcast manager the service holds, so nothing reliably reaches receivers.

The fix is to call `sendBroadcast` at each of those sites and change nothing else. I considered pulling the five calls into one private helper, but I am not doing that here. The sibling playlist manager classes use the same inline pattern and get the same one-for-one rename, so staying minimal keeps them consistent. Ordering has to stay exactly as it is. In the loaded and expanded paths, `currentPlaylist` is assigned before the broadcast, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. In the expand path, the expanded broadcast goes out before the `saveAfterExpanding` save runs in the same intent. I should also check any other file that still calls `a` on a broadcast manager.

A test should register receivers with the local broadcast manager and then drive load, expand and save. It should assert that each action arrives with its category and extras. In particular, the not-loaded broadcast should carry the status name, the error broadcast should omit the playlist id when it is null, and with `saveAfterExpanding` set, the expanded broadcast should arrive before the saved one.